The auto-post security level ("limitAuthForAutoPost") falls back to a hardcoded 10 in several places: the post editor, the settings screen, and the option saved for new accounts. The "never ask" value 0 is also a bare literal. These defaults should come from one shared definition so the screens cannot drift apart when the default changes.

In the scheduler post edit activity, the password check before an auto-post reads "limitAuthForAutoPost" from the app's shared preferences and falls back to the literal 10. The check only runs when the result is greater than 0. The settings screen reads its stored level with the same literal fallback and treats 0 as the value that needs DialogRevalidateToken. The authentication activity also saves 10 as the option for new accounts. The same meaning is spelled out by hand in three files, so changing the default in one place would leave the others out of step.

I plan to put the default and the "never" value on SettingsOption as SECURITY_OPTION_DEFAULT and SECURITY_OPTION_NEVER. Each call site will refer to those names, which keeps them near the model that already describes the option values. In this file that means importing SettingsOption and replacing the fallback in getInt. The `limitAuth > 0` comparison stays as it is, and so does the nearby comment that still says 10, which probably needs a later look. Behaviour should not change as long as the constant equals 10. A test should confirm that a missing preference still triggers the password check, and that a stored 0 skips it.